The client's error codes are bare integers such as 11, 14 and 22. The same numbers are written where a request fails and again where the failure becomes a user-facing message. Nothing ties the two places together, so a typo or renumbering could silently break the messages. We want each code referred to by a meaningful name, defined once, with behaviour unchanged.

Right now ClientManager reads getLastErrorCode() and switches on literal cases 11–15 and 21–23 to pick a Japanese message. The request task sets those same literals through setErrorCode in several places: 22 before the response completes, 15 for URL or connection-opening failures, 11, 12 or 13 depending on whether the exception message contains ENETUNREACH, EHOSTUNREACH or ETIMEDOUT, and 14 for IOExceptions. The meaning lives only in comments and in the message text, and the two files have to agree by coincidence.

I'll put named int constants in the existing spec package, next to RequestResponse, and use them on both the producing and consuming sides. The constants have to be compile-time constants (static final int) so they are legal as switch case labels. An enum would read better, but it would change the int-returning getLastErrorCode API and any callers. The values must stay exactly the same. A test should check that each constant keeps its numeric value and that each code still maps to the same message, including the default branch.